The object that hands out the session data manager is named SessionManager2. The name says nothing about its role, and the "2" suffix is confusing. It should get a name that says it manages the account session. Every caller across the app and tests should use that name, with unchanged behavior.

In AccountManagementHolderFragment I use the session object twice. Once is in onCreate, to call clearSession() when the multi-account tab is selected. The other is to show the FnF tab only when commonApiSettings?.isFnfFeatureEnable == 1. The same getDataManager() call is spread over dialogs, Compose theme code, game screens, helpers like AppSession and AppForegroundTracker, and Robolectric tests. The problem is only the name. SessionManager2 suggests a second copy of something rather than the account session holder behind HomeSessionManager.

I'm doing a plain rename. I'm not adding a typealias or keeping a deprecated alias, because a leftover second name would keep the confusion alive. The object, its file, and every import and call site have to move together, or the build breaks. Still to check: any other reference such as reflection, ProGuard rules or DI bindings. Null settings must still hide the FnF tab, and clearSession must still run only from onCreate. The existing dashboard tests, now reading dataManager through the new name, should still pass unchanged.